OyoSmartIconImageView is hard to read and to use from the IDE. Its public setters and its three-argument constructor use meaningless parameter names such as str, str2, z and i. Callers cannot tell from a signature which string in setIconNames is the RTL variant, or what the int passed to setStrokeColor or setStrokeWidth means. initViews also keeps throwaway local variables for its view lookups. The parameters should have descriptive names and the view lookups should be direct, with no change in behaviour, so the class is easier to maintain and call correctly.

The class works, but its signatures say nothing. The three-argument constructor takes an int called i and passes it to both the superclass constructor and applyStyledAttributes. That value is the default style attribute, so the name should be defStyleAttr, which is what Android developers expect to see. setIconNames takes str and str2 and forwards them to iconView.setIcon together with false. Its doc comment says either name is enough, and the second one is clearly the right-to-left icon. Calling them icon and rtlIcon makes the argument order obvious at the call site. setIcon(String) takes the first name. The two boolean setters take z, and the stroke setters take i for a border colour and a border width.

I am only renaming parameters and tidying up. Renaming parameters in Java does not change the binary signature or any caller. These are all methods and a constructor, so nothing else in the project needs to change. setDisableMinimumInterval and setHapticEnabled already assign through this., so naming the parameters after the fields is clear and does not shadow anything wrongly. setStrokeColor and setStrokeWidth take color and width and pass them to getViewDecoration's setBorderColor and setBorderWidth unchanged.

In initViews, the inflate call is followed by findViewById into the locals findViewById and findViewById2, which are then cast. I will cast the findViewById results directly into iconView and imageView. The lookup order stays icon view first, then image view. The ClassCastException risk that the existing comment describes stays the same, so that comment still applies. I am leaving the constructor comment in place too, because initViews must still run before applyStyledAttributes. I considered also renaming the other obscure names in the file, but I am keeping the scope to parameter names and this one cleanup so the change is easy to review as behaviour-neutral.

I need to watch that each renamed parameter is used at every spot where the old name was used. In setIconNames, both the empty check with StringUtils.isEmpty and the forwarding call must use icon and rtlIcon. In the constructor, defStyleAttr must reach both super and applyStyledAttributes. The behaviour when both names are empty must stay the same: return early without touching visibility, as the doc comment promises.

Because nothing behaves differently, the existing tests should pass unchanged. If I add anything, I would pin down three things. First, setIconNames with two empty or null names leaves the current visibility of iconView and imageView as it was. Second, with either name set, iconView becomes visible and imageView becomes gone. Third, constructing the view from XML with a style still applies the styled attributes to the inflated children.